The view-binding classes and adapters look up view ids through R.ViewIds, and some import annotations and ViewBinding from odd packages such as g and q1. These references do not match the project's R class or AndroidX, so the module cannot compile. It should build again, with all ids resolved through the standard R.id class.

PopBrandLayoutBinding's bind method sets id to R.ViewIds.ll_bottom_bar, quickSideBarView, recyclerView and tv_select_result in turn, calls ViewBindings.findChildViewById for each, and breaks out of missingId at the first null. The generated R class probably exposes view ids only under R.id, so each R.ViewIds reference fails to resolve. Other bindings and CommunityMenuTypeAdapter have the same problem, and some files also import NonNull, Nullable and ViewBinding from packages like g, annotation and q1 where they should use androidx.annotation and androidx.viewbinding.

One option is to add an R.ViewIds alias class, but that works against the resource compiler. I will change each reference to R.id and keep the lookup order, casts and missingId flow the same, so the error still names the first missing view. The comment in HomeOtherHeadViewImgBinding that says R.ViewIds also needs a look. Every module should be searched for leftover R.ViewIds uses. A good check is a clean build plus a bind test on a layout missing one view, which should report that view's id name.